The community tests today only open the topic list and check that a topic's title is shown. Nothing exercises what a topic actually contains: the messages tab with its different message kinds and paging of older messages, the members and attachments tabs, the settings tab, posting a message with an @-mention, copying a message's text from its long-press menu, or saving a message attachment to storage. These flows break silently. I want Robolectric tests that drive each of them against the fake backend, so regressions in topic detail show up in CI.

Right now the test class opens the topic list, taps "Field trips", and asserts that the action bar title matches. It has a small `next()` helper, written with a fully qualified `android.content.Intent`, that pulls the next started activity from the shadow application. Nothing reaches into the `CommunityTopicDetailPagingActivity` tabs, so the message adapter, members and attachments lists, settings view, mention autocomplete and long-press menu all go untested.

To get at a tab I use the pager with id `container` and its `ViewPagerAdapter`, taking `getItem(index).getView()`. The order is messages, members, attachments, settings. I could look up fragments through the fragment manager, but asking the adapter directly is simpler and matches how the activity builds its pages. For messages I want a check that does not depend on what is on screen, so `listed` goes through `CommunityTopicMessagesRecyclerAdapter.getItemMessageModel` and compares text. It skips null models and ids that are not positive. Those are probably headers, loading rows or pending local posts, and without that filter a message still being sent would count as already listed. Loading runs asynchronously, so every wait goes through `AppRunner.await` with a 10000 ms limit. Visible rows are checked with `BooksTest.row`, which already finds a row by a child's text.

The message test has to show that the first page holds the recent messages and not the oldest ("Who is coming to the river trip?"). It also covers each kind: a plain message, an action-style "waves" line, a join event, an email subject, and a code snippet. The code snippet I check through the model, since its rendered text may differ. Then I scroll to position 0 to load the older page. The old message's content renders the mention with padding spaces, " @nia  bring the maps", so I compare against that exact rendered form and keep it apart from the model text.

Posting works like this. I type "Thanks ", put the cursor at the end, insert "@", and wait for the autocomplete adapter to list three members, which is the topic's member count. Then I call the item click listener at position 1, append the rest, and tap `send_layout`. The model text should read "Thanks @nia for the maps" while the row shows the padded span. Long-pressing `message_container` opens a support PopupMenu. Robolectric exposes that only as the latest popup window, so I walk its content view for the ListView and match `MenuItem` ids. `pick` throws when an id is missing. `menuItem` returns null, which lets me assert that hidden items such as `add_tag` are really absent for an attachment message. Copying should put the unpadded text on the clipboard.

For attachments, long-pressing "Route map" and choosing `save_to_storage` should start `StorageItemNavigatorActivity` with `attachmentId` 1401. That is where `next()` comes in. I am switching it to the imported `Intent` and dropping the unused `Activity` import.

The tests pin down a few things: tab contents and their counts (three members), the settings values "Field trips" and "topic-1301@mail.example", first-page versus paged-in content, mention rendering against the raw text, clipboard contents, menu item visibility, and the storage intent extra. These all depend on fixture data in the fake backend. That data still needs a check to confirm the ids and texts match.